HorizontalMarginDecoration and its sibling item decorations depend on imports and calls with unclear names, such as `i1.r.b.o`, `o.f(...)`, `recyclerView.O(view)` and `beauty.dimen`. Nobody can tell what they do without digging. The code should use the standard RecyclerView, Kotlin runtime and app resource APIs by their real names, so it is readable and builds against the normal libraries. Spacing behaviour must stay the same.

Right now `getItemOffsets` checks each parameter with `o.f(value, "name")`, using an import from `i1.r.b.o`. It reads the item position through `recyclerView.O(view)`, and the dimension class comes from `beauty.dimen`. Judging by the argument names and how they are used, `o.f` is probably Kotlin's not-null parameter check and `O` is probably `getChildAdapterPosition`. I am switching to `Intrinsics.checkNotNullParameter` and `getChildAdapterPosition`, and importing `dimen` from the app's own R class, `com.renvozo.yyym.R.dimen`. I will use the real names rather than wrap the unclear helpers, because a wrapper would still hide which library call runs. The spacing logic itself does not change: left and right take `itemSpacing`, and the first-item and adapter checks stay as they are.

HorizontalEdgeDecoration and VerticalSpacingDecoration need the same renames, and any other uses of `i1.r.b.o` or `beauty.dimen` still need a look. One edge case needs care: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, so the existing branches on `position` should be checked against that. A test should pin down the offsets for the first, middle and last items, and confirm that a null argument still throws.